The reservation handling in ReserveMonitor works, but its local names make it hard to read. The array of park codes is called split, the flag that decides whether the session is committed is called key, and timeStampToTime takes a parameter s that it holds in a variable lt. A reader has to trace each use to learn what these mean. Please give them names that say what they hold: the list of park codes, whether every booking succeeded, and the epoch-millisecond value. Behaviour, log text and the commit decision must stay exactly as they are.

Today the method splits parkCode on commas into split and sends one OrderEnterRequest per entry. It logs a success or failure line for each entry and clears key on any failure. At the end it calls session.commit() only if key is still true. So key really means "every booking succeeded", and split is the array of park codes. In timeStampToTime, s is an epoch-millisecond string, lt is that value as a long, and both are named for their type rather than their meaning. I want parkCodes, allBooked, timeStamp and millis, so the commit condition reads as what it checks.

This is a rename only. I am not touching the odd parts the comments point out: an empty middle entry in "A,,B" still sends a request with an empty code, non-numeric timestamps still throw NumberFormatException, and new Long stays as it is. Fixing any of those would change behaviour, which is out of scope. Renaming inside the method keeps the change local. The parameter rename in timeStampToTime does not affect callers, because the method is private and Java parameter names are not part of a call. The same kind of cleanup is going on in HzMqttzMessageMonitor, where node becomes env and context becomes content, so the style matches across files.

Every use of split[i] has to change: the setParkCode call and both logger.info calls. key has to change in three places: where it starts as true, where it is cleared in the failure branch, and in the final if. A missed one would either fail to compile or, worse, quietly shadow something. A test, if any, should pin down the unchanged behaviour. With two codes that both succeed, commit is called once. With one failure, commit is not called. timeStampToTime should still format a known millisecond value as yyyy-MM-dd HH:mm:ss.